The REST client manager and the client type it hands out carry a trailing "2" in their names, which is unclear and suggests a leftover duplicate. We want the plain names instead, so that cloud image labeling and the other cloud analyzers all build their request services through one clearly named manager.

Today NativeCloudImageLabeler loops over its URLs and, for each one, gets a client from RestClientManager2.getInstance().getClient(url). It then creates a RemoteRequestService from that client and calls detect on the label-recognition path. The manager is a lazy singleton that caches clients in a map keyed by provider class name, a dot, and the URL. The "2" suffix says nothing about its role. I am renaming the class to RestClientManager and its client type to RestClient. Their behaviour does not change: the cache key, the locking and the replace-on-put all stay as they are.

Since this is a pure rename, every caller has to move in the same step or the build breaks. That means the landmark, document, text, and product-search analyzers, this image labeler, and probably other references I still need to search for, such as providers returning the client type. I am not adding an alias or keeping the old name around. Two names for one singleton would bring back the confusion. A compile plus an existing labeling request test should confirm nothing else moves.